The data binding implementation classes hardcode numeric variable ids, such as 11 for isLoading, in setVariable and notifyPropertyChanged. If the ids are ever renumbered, bindings silently stop matching and properties stop updating. The ids should follow the generated binding variable ids instead.

Today FragmentQrCodeBindingImpl.setVariable checks `11 == variableId` to decide whether to call setIsLoading. Its setIsLoading sets the 0x1 dirty flag and then calls notifyPropertyChanged(11). The literal only works while the generated id for isLoading happens to be 11. If a new variable is added in any layout, the numbering can change. The comparison then falls through to the else branch, and observers get notified for the wrong property, with no compile error to warn anyone. I'll import com.evvebex.kawachx.BR and use BR.isLoading in both places. That ties the binding to the symbol, so any drift either follows along or fails the build.

The same pattern appears in the other binding impls. The recording, settings, auth, upload-contacts and QR-info classes all compare against literals such as 9, 15, 3, 24, 8, 18, 13 and 21. They probably all need the same treatment. The behaviour around null unboxing on the boolean cast stays as it is. A test should pin down that setVariable(BR.isLoading, true) returns true, and that an unrelated id returns false.